FlashEffect calls library methods through short, unclear names: MathUtils.b, batch.a, Color.c and bounds.a. These do not match the libGDX API the rest of the project is moving to, so the class is hard to read and does not line up with the code around it. It should use the standard libGDX calls for random ranges, batch tinting, the white colour and rectangle setting. Its visible behaviour must stay exactly the same: the same random placement, the same fade-in, hold and fade-out alpha ramp, and the same relocation after each fade-out.

Right now the constructor places the widget at a random point. It takes designHeight times a value in 0.1 to 0.9 and designWidth times a value in 0.05 to 0.5, drawing both through MathUtils.b. During render, FADE_IN tints the batch with alpha elapsed / fadeTime through batch.a, and HOLD tints it with Color.c. FADE_OUT uses alpha 1 − elapsed / fadeTime. When FADE_OUT ends, it picks a new base point (0.1 to 0.9 and 0.2 to 0.8) and writes an 80×18 rectangle, centred by subtracting 40 and 9 and scaled by game.scale, through bounds.a.

The problem is only the names. I match each call to its libGDX counterpart by signature and use:
- MathUtils.random(float, float) for the two-float random range.
- batch.setColor(r, g, b, a) for the four-float tint.
- batch.setColor(Color) for the single-colour overload.
- Color.WHITE for Color.c, which HOLD needs as full-opacity, untinted drawing. It is also what the other effects restore after tinting.
- bounds.set(x, y, width, height) for the four-float rectangle write.

I could add a small wrapper for the random range so call sites don't depend on the library's naming. I'd rather map each call one to one, so the class reads like ordinary libGDX code and matches SparkleEmitter, Leaves and the new board screen, which get the same treatment. Every argument, constant and phase transition stays as it is.

Nothing else in this file needs to move. The phase logic, the elapsed reset and the super.render call keep their current form. The other effect classes get the same mapping, for example atlas lookups, region width and height, and U and V getters. Any remaining short-named calls elsewhere in the project probably still need a check.

A test should pin the behaviour down:
- FADE_IN with fadeTime 0.4 gives alpha 0.5 at 0.2 s.
- HOLD sets a pure white tint.
- FADE_OUT ramps back down.
- After fade-out, bounds equals ((baseX − 40) · scale, (baseY − 9) · scale, 80 · scale, 18 · scale), with baseX and baseY inside their stated ranges.
- The initial position from the constructor stays inside its ranges.